Compressing large photos decodes them at full resolution. The bounds read first are never used to reduce the decode, so big images cost far more memory than the requested target size needs and risk running out of memory. Decoding should shrink the image early, by whole halvings, while keeping both sides at least the requested width and height.

Right now `decodeSampledBitmapFromFile` does a bounds-only pass with `inJustDecodeBounds`. Then it turns that flag off and overwrites `outHeight` and `outWidth` with the required size. The measured dimensions are thrown away, and nothing sets `inSampleSize` before the real decode. So a large photo is decoded at full size even though the caller only wants roughly `reqWidth` by `reqHeight`.

I'll use the measured bounds to pick a power-of-two sample size. Starting at 1, I keep doubling while halving again would still leave width and height each at or above the requested values. Powers of two match how the decoder samples. Requiring both sides to stay at least the target means we never downsample below what the caller asked for. If the image is already smaller than the target, the loop never runs and the size stays 1.

The later assignments to `outHeight`/`outWidth` stay as they are. Whatever does the final scaling probably still needs a look to confirm it copes with a bitmap larger than the target. Tests should cover an image exactly twice the target, one just under twice, and one smaller than the target.